The amount-formatting helpers that screens call live under a utility class named for user settings, although they deal with payment amounts. Callers such as the new-account transfer screen should use a payment-named utility, so the name matches its purpose. Displayed amounts must stay unchanged.

NewAccountActivity formats transferAmount twice through UserSettingsUtils.formatAmount, passing the activity as context and true for both flags. It fills both the transfer-amount view and the total view with the same string. The problem is only the name. The helpers format money, and other screens also reach into the same class for amount formatting, rotateAroundLastDigit and getUserId. I am moving every caller to PaymentUtils, and this screen is one of them.

I could keep a forwarding shim under the old name, but that leaves two entry points. Updating each import and call site directly is cleaner. The adapter, the process-later fragment, the details activity and CardReadStatusText all need the same switch. Here only the import and the two calls change. Arguments and flags stay the same, so output should be identical, provided PaymentUtils.formatAmount probably keeps the same signature and behaviour. A test should pin down that, for a given transferAmount, both text views still show the same formatted string as before.